On the splash screen's privacy terms, pressing Back dismisses the dialog without an answer, which leaves the start stuck with no agree or refusal recorded. Back should leave the terms on screen, so startup goes on only after the user agrees or refuses.

PrivacyDialog builds its Dialog with the MyDialog style and calls setCanceledOnTouchOutside(false). That stops taps outside from closing it, but the dialog stays cancelable, so Back still dismisses it. The splash start waits on the agree or unagree callbacks, and a cancel fires neither, so the app probably sits on the splash with nothing visible. Making the dialog non-cancelable is the smallest fix. It blocks Back, and touches outside stay blocked too, without adding a cancel listener whose outcome would have to be either agree or refuse.

The test in SplashJobTest should pin down exactly that. It launches the splash and waits for the dialog holding tv_unagree. It calls onBackPressed on that dialog, idles briefly, and then checks the same view can still be clicked. The click should still reach GuestHomeActivity, which proves the Back press neither dismissed the terms nor skipped the choice.